The page list grid has two crash paths. It can be built before the page detail has arrived, for example when the screen is recreated after the items are in but before the detail. Tapping a blank placeholder cell is also unsafe. Both cases should be harmless. The list should wait for the detail, and a blank cell should open nothing.

At present `showItems` returns early only when the fragment is detached or `items` is null. Its own doc comment says `detailResponse` must be non-null when it builds the grid. When the activity is recreated after items have arrived but before the detail, `showItems` still runs against a null `detailResponse`. I'll add `detailResponse == null` to the early return so the grid waits. The code that later delivers the detail probably calls `showItems` again, but I still need to check that this path exists, because otherwise the list would stay empty. The click handler fetches `pageAdapter.getItem(position)` and goes on to count pages and open one, even though null cells are placeholders. I'll return at once when the item is null, rather than guarding further down, so nothing is counted or started.

The tests should cover both cases. Clicking the blank cell should start no activity. Setting `detailResponse` to null and recreating through the activity controller should still end with the full page list.